The three batch file actions of the OSS plugin (deleteFilesByOSS, uploadFilesByOSS, downloadFilesByOSS) each have their own copy of the same logic. Each one validates the "files" argument, counts outstanding requests, and assembles the final answer, either the list of done files or the list of failed ones with a failure code. Any fix or tweak to how arguments are validated or how results are reported has to be made three times and can drift between actions. I want one shared behaviour for all three, with no change to what callers send or receive.

Right now the delete action checks the bucket and the "files" array itself. It answers ILLEGAL_ARGUMENT if the bucket is empty, the array is missing or empty, or any entry lacks an objectKey. It then starts an AtomicInteger at the array length and fires one asyncDeleteObject per file. Each callback calls a private fileDone. That method adds the key to done or failed under synchronized(this) and decrements the counter. When the counter hits zero it answers SUCCESS with "files", or FAILURE with "failedFiles". Upload and download carry the same fields and the same method almost character for character. The only real difference is that both also require a non-empty filePath per entry.

The duplication exists because each action grew its own copy. The common parent, UpOSSAction, is the natural home for this logic, since all three already extend it and already reach invokeResult through it. A separate helper object was an option, but it would need a back-reference to invoke results. Moving the code up keeps it where invokeResult already lives. The validation step takes a boolean for whether filePath is required: delete passes false, upload and download pass true. It returns null after it has already answered illegal argument, so each caller can just return. Starting the counter inside that same method ties counting to validation. The counter can no longer be left unset on some path, so fileDone can't run against a null counter.

Edge cases. Validation must finish over the whole array before any request goes out, so a bad entry late in the list still produces no partial work. That ordering stays as it is. An empty array is still rejected before the counter is created, so the counter never starts at zero. The synchronized block now locks the action instance from the parent class. That is the same monitor as before. The final read of the two lists happens after the decrement that reaches zero, as today. If the same action instance were ever reused for a second call, the lists would carry over. That behaviour is unchanged by this move. Whether instances are reused probably deserves a separate look.

Other changes follow from the move. In each of the three actions, the TextUtils, JSONException, ArrayList, List and AtomicInteger imports and the private fields go away. The parent gains the TextUtils, ArrayList, List and AtomicInteger imports plus UpPluginErrors and JSONArray. The fields in the parent get more specific names, doneFiles, failedFiles and filesLeft, so they don't read ambiguously next to the other parent members. The callbacks in each action keep calling fileDone, which now resolves to the protected inherited method.

Tests should pin down that each action still rejects an empty bucket, a missing or empty list, and an entry without objectKey. Upload and download should also reject a missing filePath, and delete should accept one without it. Over a multi-file batch, all successes should yield SUCCESS with "files", and any failure should yield FAILURE with only "failedFiles". The answer should be sent exactly once.